Tapping a date field is meant to open the combined date-and-time picker dialog, replacing any picker already on screen. The click listener instead calls `a` and `b` on the fragment transaction, which are unclear names. The old dialog should be removed and the new one shown reliably.

Right now `DatePickerClickListener` looks up any fragment tagged "datetime_dialog" in the activity's supportFragmentManager. If it finds one, it calls `ft.a(prev)`. It then adds the transaction to the back stack, creates a `DateTimePickerDialog` with the field's text and SHOW_BOTH, sets the callback, adds the dialog under the same tag, and finishes with `ft.b()`. The names `a` and `b` are unclear. From how they are used, `a` on the old fragment is meant to remove it, and `b` at the end is meant to commit the transaction. I will call `remove(prev)` and `commit()` on the FragmentTransaction directly, because those are the names the rest of the flow clearly expects.

I will leave the back-stack call, the tag, and the dialog setup as they are. I could use commitAllowingStateLoss, but nothing here suggests the listener runs after state is saved, so plain `commit()` matches the intent. A test should tap the field twice and check that only one "datetime_dialog" fragment exists afterwards. It should also check that the dialog appears with the field's current text.